The Completable that mergeSources returns works correctly only the first time it is subscribed. On a resubscribe, such as with retry or repeat, it can drop the error or report the wrong one. It should behave the same on every subscription, because callers reuse it.

Today mergeSources creates the activeSources AtomicInteger eagerly, when mergeSources is called. The Single.merge chain built around it then filters each outcome through activeSources.isLastFailure. That counter is shared by every subscription to the returned Completable. The first subscription counts it down, so a second subscription starts from an already-spent count. The "last source finished" check then no longer lines up with the real last source, and the merged result can complete or fail wrongly. Concurrent subscribers would also interfere with each other.

The fix is to wrap the whole construction in Completable.defer so each subscriber gets its own counter starting at sources.size. Moving only the counter would not help, because the filter lambda must capture a per-subscription value. The empty-sources case stays the same. A test should subscribe twice, or use retry, to a merge with one failing source and check that each run reports the failure.